The live-room screens, including the skin-switching screen, override hooks by names that no longer match the base classes they extend. The activity's view-setup hook and the load-task callbacks for background work and result handling have been renamed upstream. These screens must use the current names so they compile and keep their behaviour. Nothing the user sees should change.

LiveRoomBagActivity extends MyActivity and overrides initViews, which sets the title, finds the XBanner, and so on. It also creates two anonymous LoadTask subclasses, one that submits the selected skin via sendMuteRequest and one in initData that calls fetchBackgrounds. Each overrides loadData and onLoaded. The base classes now expose these hooks as initView, doInBackground and onPostExecute. With @Override on the old names the file probably no longer compiles. If the annotations were dropped instead, the old methods would just never be called. I rename the five overrides and keep the bodies as they are, including the casts on loadedData and the retry-on-false behaviour. Adding forwarding shims in the base classes would only delay the cleanup.

The same rename affects other activities: AnchorAttestActivity, LiveEditRoomNoticeActivity (where onBack also becomes onBackClick), LiveKickRoomActivity and LiveEndActivity, plus any ListTask subclasses. A compile of the module is the main check. A smoke test should confirm that opening this screen loads the banner and that submitting a skin closes the screen on success and stays open on failure.